When the photo vault opens without storage write permission, the app asks for it. If the user grants it at the prompt, the hidden-photo grid stays empty until the screen is reopened. Once permission is granted, the hidden photos should appear right away.

In onCreate, the activity hides the grid, shows lay_nodata and calls isStoragePermissionGranted. It runs GetHidenPhotos only when that returns true. If permission is missing, the helper requests it and returns false, so nothing is scanned on that pass. The activity never reacts to the user's answer, which is why the grid stays empty even after a grant. The fix is to override onRequestPermissionsResult. When the request code is 1, and grantResults is non-empty with the first entry PERMISSION_GRANTED, it sets permission to true and starts GetHidenPhotos. I'm assuming 1 is the code isStoragePermissionGranted passes, and I still need to confirm that. I check the length first because the result array can come back empty if the request is cancelled. A denial does nothing, so the empty state stays.

Rescanning from the callback is simpler than re-checking permission in onResume, which would also rescan on every resume. The onCreate comment needs updating to say the callback now does the scan. A test should lock a photo, reopen the activity with permission denied and check the grid is GONE. It should then grant permission, call the callback with code 1, let background work idle, and expect one item.